In ElementCapabilitiesUnpairedSnapshotVolumePoolInstrumentation, the two local object paths built for each association are named sppOP and usvpOP. Those names do not say which end is the unpaired snapshot volume pool and which is its storage capabilities, so a reader has to trace them back to reference 1 and reference 2. Rename them so each name states the end it holds, with no change in behaviour.

In this block, the code takes a device from the InstanceID in objectName. It then builds one path from getReference1Instrumentation and one from getReference2Instrumentation. It passes both to generateObjectPath or generateInstance, depending on isObjectPath. The names sppOP and usvpOP are cryptic. The "usvp" one even looks like it could be the unpaired snapshot volume pool, yet it holds the reference-2 path. The reference-1 path is the pool. The reference-2 path is the storage capabilities of that pool. I am renaming them opUnpairedSnapshotVolumePool and opStorageCapabilitiesOfUnpairedSnapshotVolumePool, in the op-prefix style the sibling instrumentations use.

This is a pure rename. The order of arguments to generateObjectPath and generateInstance must stay exactly as it is. A swap would silently invert the association ends. Both variables are local, so only their uses inside this block need updating. Other methods in the class may still use the old names, and that still needs a look. No new test is strictly needed. An existing test that checks which reference property holds the pool path and which holds the capabilities path would confirm that nothing moved.